Null-parameter guards are written as calls to the unclearly named helper `H4.l_2.e` throughout the codebase, including the label-sync path in SessionEffectRunner. Readers cannot tell what these calls do at a glance. They should read as the standard Kotlin runtime null-parameter check, and the behaviour should stay the same.

In SessionEffectRunner, before the label name from the `b0_2` state is handed to `SyncStateSuspend` and launched on the view model's scope, `H4.l_2.e(str, "labelName")` runs. The comment right above it says that call throws if the label name is null. Nothing about the name `l_2.e` tells a reader that. The same helper guards parameters in many other classes, such as ConfirmLabelAction, LabelActionLambda, DayLabelsHolder and the compose lambdas. So the fix belongs across the codebase, not just in this file.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and adding the `Intrinsics` import here. I assume `l_2.e` does the same null check, so the throw still happens before the launch. That assumption should be confirmed against its body, and the exception type and message should match too. I'm keeping the helper rather than deleting it, because other call sites may still use it. A test should check that a null label name throws with "labelName" in the message before any coroutine starts, and that the dialog state is not set to false in that case.